The partner test covers a partner's devices, adding a device by hand and the balance and income pages. It never touches the partner's divide rules, the text that says how earnings are split. If that page stops opening, or stops showing the rule text it is served, nothing catches it. I want the test to cover opening the divide rules from the partner page and seeing the served rule text.

The partner test works through the pages the personal centre's partner entrance opens. It stops after checking the income list, where the bill amount reads "+30" and the title reads 信息播放收益. The divide rule page is reached from the partner activity through a clickable tvDivideRule. It probably fetches a title and HTML content from the backend and renders the content into tvContent. I follow the pattern the other steps use. I seed the local store's partner_rule record with a title and a small HTML paragraph, click tvDivideRule on the partner activity, and take the next started intent from shadowOf(partner). I then build PartnerDivideRuleActivity from that intent with Robolectric.

The content arrives asynchronously, so I poll with until rather than assert right away. The content is HTML, so the rendered text loses the p tags. It may also carry trailing whitespace or newlines, so I compare trimmed text against the plain sentence. That checks the HTML was parsed and is not shown raw. I need the import for PartnerDivideRuleActivity. The class doc should also mention divide rules alongside devices, balance and income.

I am not certain partner_rule is the store key the rule request reads from. I have to check that against the local backend's routing before I trust the step.